Clearing a stage in the game tests takes three harness calls every time: break the bricks, wait for the results screen, then leave it. The same triplet is copied across the mode and arcade tests, sometimes with different wait times. Callers should be able to say "clear the stage and get past results screen N" in one step, so the tests read as the game flow they check.

Today GameHarness.clearStage() only breaks every solid object through EffectTimer.handleCollision. Each test then calls expect(26 or 126, timeout) and leaveResults with the same state number. In ModesTest that repeats three times. In ArcadeTest the waits are 5000 ms in some places and 8000 ms after the boss stage. The results state differs by mode, so the harness can't hard-code it. I'll have clearStage take the results state, wait for it, and leave it. I'll use a single 8000 ms wait: the longer of the two now in use, and enough for the boss case.

In this file I just swap each triplet for clearStage(26) or clearStage(126). The expect calls that follow stay as they are, for 205, for 22 or 134, and for 100. ArcadeTest needs the same edit. The older three-call form must not remain anywhere, so every caller needs a check. The existing expectations after the results screen still pin down where each mode goes next. That is the behaviour worth keeping tested.